The gifts screen does not compile against the base activity, fragment and launcher classes it now has to use. MyGiftsActivity and its launcher should match the members those classes really expose, so that the screen builds and still opens with the same clear-top behaviour.

Right now MyGiftsActivity calls setupToolbar() in onCreate. MyGiftsLauncher supplies its target through an overridden activityClass property and sets flags in applyIntentFlags, and initDependencies and bindViews are marked as overrides. The fragment alongside it is moving from MvpFragment2 to MvpSimpleFragment, which has differently named hooks, so the activity and launcher have to follow the same API. I rename the toolbar call to initToolbar(). I turn the launcher's class property into a getActivityClass() function and move the flag logic into populateIntent. initDependencies and bindViews stay as plain functions, because nothing in the base class is left for them to override. I still need to check that MvpActivity really has initToolbar and no longer declares those two hooks.

The clear-top behaviour has to stay exactly as it is: FLAG_ACTIVITY_CLEAR_TOP is added only when clearTop is true, and true remains the default. Fragment lookup by tag through FragmentNavigator and the portrait lock are not touched. A test should build the launcher's intent and check that it targets MyGiftsActivity and carries the clear-top flag only when clearTop is set. It should also start the activity and confirm that recreation reuses the existing fragment instead of stacking a new one.